When a permission has been permanently denied, the "go to settings" dialog shows its button labels swapped. The caller's positive text ends up on the cancel button and the negative text on the confirm button. The labels should match the caller's intent for the Context, Activity and Fragment helpers.

Each requestPermission extension, for Context, Activity and Fragment, builds a PermissionInterceptor. It assigns setSureMessageText from setNegative and setCancelMessageText from setPositive. In the interceptor, setSureMessageText labels the positive button, and that button calls XXPermissions.startPermissionActivity. setCancelMessageText labels the negative button, which does nothing. So the button that opens settings carries the caller's "cancel" wording, and the button that dismisses carries the "confirm" wording. The apply dialog's mapping (applySureText = applyPositive, applyCancelText = applyNegative) is already correct. That shows the settings-dialog pair is simply crossed. I'll swap the assignments in all three helpers and leave the interceptor alone, because its field names already match its button roles.

A test should pass distinct setPositive and setNegative strings. It should then assert that the positive button of the permanent-denial dialog shows setPositive and opens settings, and that the negative button shows setNegative. Callers that compensated by passing swapped arguments probably need a look.